PriceCheckActivity and PriceInputActivity both read the passenger passed in the "PARAMS" intent extra through a temporary Serializable variable and a null check before casting. That is more code than needed. Both screens should read it plainly, with passenger display behaving as it does today.

Right now, PriceCheckActivity takes getSerializableExtra("PARAMS") into a Serializable local and casts it to PassengerVO only when it is non-null. Then it calls showPassenger(passenger). In Java, casting null to PassengerVO simply gives null, so the guard never prevents a failure. A direct cast assigned to passenger is enough. The only difference is that a missing extra now writes null into passenger instead of leaving it untouched. That matters only if passenger could already hold a value at that point. It is probably still its default null, but I want to confirm nothing assigns it earlier. A wrong extra type still throws ClassCastException, as it does now.

Once the local is gone, the java.io.Serializable import is unused and should go. PriceInputActivity has the same pattern and gets the same treatment. A test should start each activity with a PassengerVO and check that the passenger is shown. It should also start each one without "PARAMS" and check that it does not crash, since showPassenger then receives null exactly as it does today.